When START and STOP arrive close together, the VPN service can end up in an inconsistent state. A STOP delivered while a start is still setting up can leave a tunnel and engine running afterwards. Two quick STARTs can leave two tunnel descriptors open. On a network the settings forbid, the routing stops the VPN, yet the engine is started anyway. The service should end up with exactly one tunnel or none, and no engine after a stop.

Today onStartCommand posts the foreground notification and spawns a new thread for startVpn, while STOP calls stopVpn directly on the caller's thread. Nothing orders the two. A STOP can run before or during the slow setup, and the start then carries on to establish the interface, register the network callback and start the engine. Two STARTs run two setup threads at once. The close-the-earlier-interface step inside startVpn cannot help when both threads race past it. Also, applyNetworkRouting can stop the VPN on a forbidden network, but startVpn continues into registerNetworkCallback and the engine start. I plan to make startVpn and stopVpn synchronized so starts are serialized and a STOP waits for an in-progress setup. I also add a volatile flag: stopVpn sets it, each START clears it before spawning the thread, and startVpn checks it on entry and again right after applyNetworkRouting.

Tests should cover each case. After START then STOP, the VPN is not running and the engine log ends with "stopped". After START then START, exactly one descriptor in /proc/self/fd points at the tun0 file in the cache dir. In the forbidden-network test, a further START leaves the engine stopped and no network callbacks registered. The test helper deliver needs to accept several actions and join every new thread whose name starts with "Thread-".